The UI layer code is hard to read and maintain because the graphics library types and methods it uses have meaningless one-letter names. Panels and menus load an icon of type `o` and size their layout with `b()` and `c()`, and text is measured with `b("00")`. So nobody can tell at a glance which value is a width and which is a height. The graphics types should have descriptive names (`Image`, `Graphics`, `GameScreen`), and their methods should read as width, height and string width. Every screen's layout and drawing must stay exactly as it is now.

The list panel's paint routine loads three icons from `GameCanvas.loadIcon` (495 for the background, 805 and 815 for the previous and next buttons). All of its geometry comes from those icons. `posX` centres a box whose span is twice the background's `b()` plus `(b() >> 2) * 33`. `posY` centres on `c()`. The label rows and the "current / total" counter sit at `posY + (c() >> 2)` plus 20 per line. From context, `b()` is clearly the image width and `c()` the height, but only a comment ("Height stays bg.c()") says so. The counter is also centred using `clearColor.b("00")`, which is probably a font's string-width call.

The need is readability, not behaviour. The same opaque names appear across the UI code. `GameCanvas` extends `javax.microedition.b.c`, holds a `javax.microedition.b.m` for drawing, and keeps arrays of `javax.microedition.b.o`. `ActionMenu` and `PageMenu` do the same arithmetic with `b()` and `c()`. I plan to give the library classes meaningful names under `javax.microedition.ui`: `Image`, `Graphics` and `GameScreen`. The image accessors become `getWidth()` and `getHeight()`, and the font's measuring call becomes `stringWidth`. Every call site then switches over.

A rename is the right tool here, rather than local helpers or wrapper methods in each panel. Wrappers would leave the unclear names in the library and add an extra layer for every caller. The call sites already use these methods directly everywhere, so renaming at the source makes each screen readable with no new indirection. In this file, that means changing the import and mapping each `b()` to `getWidth()`, each `c()` to `getHeight()` and `b("00")` to `stringWidth("00")`. The expressions stay otherwise identical, including shift precedence and the `labelLines.length * 20 * 20 <= height` test that chooses the panel height.

I translate strictly one to one, even where the result reads oddly. In `PageMenu`, the vertical extents are `220 + bg.b()`, which now become `220 + bg.getWidth()`. I keep that as width, because swapping it for height would change hit areas. Whether it is intended needs its own look, separate from this rename. The explanatory comments here and in `GameCanvas` still mention `bg.b()`, `bg.c()` and `images[4].b()`. The numbers in them stay correct, but the wording should probably be updated to the new names afterwards.

Anything else that refers to the old packages or methods must move in the same step, or the build breaks. That covers the graphics field in `GameCanvas`, the image arrays in `ActionMenu`, `PageMenu`'s touch handling and its paint path, and other classes not yet converted. I will search for every remaining `javax.microedition.b.` reference and every `.b()` and `.c()` call on an image or font. I have to take care that unrelated methods named `b` or `c` on other types are left alone.

Testing mostly means confirming that nothing moves. The project must compile with no leftover references. A layout check should pin the list panel's coordinates. With a screen width of 480 and a background width of 40, `posX` must still be 35. The counter's x position must still equal half of the screen width minus the string width of "00". The computed height must still switch between the background height and `(lines + 1) * 20` at the same threshold. Comparing a screenshot of the list panel and the page menu before and after would confirm this directly.